The sync of web history still refers to its rows through the old entry type from the data package, while the history screens, the view model, the search code and the DAO helpers are moving to the history row type that lives in the browser package. With two names for one table row, the sync's fetch and upload paths no longer agree with what the DAO hands back or what the converter builds. I want the history sync to use the same row type as everything else, so fetching, storing and uploading visited pages work against one model.

Today HistorySyncManager imports app.data.WebHistoryEntry2 and uses it in four places. syncWebHistory collects fetched rows in an ArrayList of it and passes that list to fetchWebHistory. uploadWebHistory casts the result of performBlocking over a PageQuery on the web history DAO to a List of it, and gathers entitiesToUpdate in another list of the same type. The converter StringUtils.toWebHistory, the DAO's insert helper in BrowserActionFunction, HistoryViewModel, TimestampedItems and the search callbacks are all switching to app.browser.FormState. Some history adapters already imported the old class under the alias FormState. If the sync stayed on the old type, the list it fills would no longer match what toWebHistory returns.

The fix is a type swap only: the import and the four type references become FormState. The properties used on each entity, such as name, stay the same. I choose this over an import alias like the one the adapters used, because aliasing would keep both names alive and hide which class is really meant. The casts on performBlocking results are unchecked, so a mismatch would not fail at compile time. It would fail at runtime only when an element is read, which is another reason to make every caller agree on one type.

Other files need the same change, including some not in this set. I should search the project for any leftover WebHistoryEntry2 references, including commented-out code like kind 21 in BrowserActionFunction, and check that the Room entity for the webhistory table is FormState. A test should pin a fetch-then-upload round trip. Records from the server should come back from PageQuery as FormState rows with name and url intact, and the KEY_WEBHISTROY_START_TIME value should be stored when the upload finds no rows.